In StartActivity, and in the preferences and hint screens, the shared BillingManager fetched from GameManager's pendingScene is held in a one-letter local (`i` here, `b` in the hint screen). At a glance it reads like a loop counter, not a billing object. Give it a clear, consistent name in every lifecycle method of these activities, with no change in behaviour.

Today onDestroy, onResume, onStart and onStop in StartActivity each read GameManager.getInstance().pendingScene into a local named `i`, null-check it, and forward one call: onResume, onPause(this), attach(this, this) or onDestroy. PreferencesActivity repeats the same pattern with `i`, and HintActivity uses `b`. The name says nothing about the object, and the naming differs between files. I'll rename the local to `billing` everywhere and keep the null guard, the call targets and the arguments as they are. That makes it a pure readability change. The method pairing is unusual, for example onDestroy calling billing.onResume() and onStop calling billing.onDestroy(). That deserves its own look rather than being mixed into a rename.

I could pull the lookup and null check into a shared helper, but each lifecycle method forwards a different call, and the renamed locals keep the edit minimal and easy to review. The name `billing` doesn't clash with any member used in these methods. Since only identifiers change, there's no new behaviour for a test to catch. It's enough that the project compiles and the existing lifecycle paths still hit the same BillingManager methods.